On the Home tab's Notes page, tapping the pin badge on a card does not reliably unpin the note. A note that is both pinned and has a reminder set seems to be judged by its reminder state instead of its pin state. Tapping the badge should unpin any pinned note on that page and leave its reminder as it is.

The scenario labelled S16 is about RecentAdapter, which backs the Home tab's Notes page. There the pin badge appears to act on the reminder flag and not the pinned flag, so a pinned note with a reminder does not unpin properly. My existing OptionsSheetTest cases only work on the "All" page. The card helper in Sheets looks for a shown card with the matching title, but the pages probably sit side by side in a pager. The same title can then be "shown" on a page that is off screen. I want a way to switch to an inner page and find only cards that are really visible.

In Sheets I am adding a page(main, index) helper. It picks the TabLayout that has three tabs, selects the tab, and idles the looper. I am also making card() require getGlobalVisibleRect as well as isShown. The test saves two notes: Alpha is pinned only, and Beta is pinned with a reminder. It opens page 1, taps both pin badges, and waits until both pinned columns read zero. It then checks that Beta's isReminderSet is still 1, which confirms the reminder is left alone.